In the ECG measurement screen, file I/O work does not run on its own background thread. It shares a thread with parsing, so slow disk writes can hold up data parsing during a measurement. The worker threads are also never shut down when the screen is torn down, so they leak. Long-pressing to open the clean-data dialog is bound to the countdown text instead of the tip texts users actually press. A code comment names the wrong method.

Three HandlerThreads are started, but ioHandler is built on handlerThread2's looper instead of handlerThread3's. That leaves the "IOHandler" thread started and idle while file writes queue behind parsing on the other thread. The fix is to build ioHandler on handlerThread3's looper. In the teardown method that calls stopWristMeasure, nothing quits the loopers behind workHandler, parseHandler or ioHandler, so the threads outlive the activity. I'll quit each one with quitSafely() after the existing stop logic, not quit(), so queued messages that are already due still run. That matters most for the I/O thread: a pending upload or finish message that reads dataRecorder.getLastValidMeasureTime() and posts the data event should not be dropped. Each handler is checked for null, because setup may not have run. Whether a message posted after the quit is silently ignored should probably still be checked with the callers.

The comment in the I/O branch mentions getFileSize, but the value actually comes from getLastValidMeasureTime, so I'll correct the wording. In onLongClick, the clean dialog is bound to R.id.countdownTextView. The wanted targets are R.id.textview_top_tip and R.id.textview_middle_tip, and those views probably need their long-click listeners registered; that still needs a look. Tests should confirm that I/O messages run on the IOHandler thread, that queued I/O work finishes before that thread exits, and that a long press on either tip view opens the dialog.